The send-message screen still uses the old string resolver accessors: the `title`, `subtitle` and `subtitle2` properties, `attachmentError(...)` and `validationError`. It also uses the old attachment helper `getOriginalUriAsUri()`. The rest of the conversation screens have moved to the renamed resolver methods and attachment API, so this screen no longer lines up with them. Bring it in line with that shared vocabulary. Keep the same toolbar titles, subtitles, snackbar messages and attachment-opening behaviour, so the screen behaves exactly as before.

Right now `SendMessageActivity` reads its text from `stringResolver` through short property names. The collapsing toolbar and `refreshTitles` use `title`, `subtitle` and `subtitle2`. `showAttachmentError` builds its snackbar with `attachmentError(attachmentName)`, and `showValidationError` uses `validationError`. When the form renders, a tapped attachment is opened through `attachment.getOriginalUriAsUri()`. The sibling screens, ComposeReplyActivity for instance, now call descriptive resolver methods such as `getAddYourMessageHere()` and `getAddReply()`. This screen needs to follow the same naming.

The mapping I plan to use: `title` becomes `getSendAMessageTitle()`, used for the collapsing toolbar, `setTitle` and `toolbarExpandedTitle`. `subtitle` becomes `getHowCanWeHelp()`, `subtitle2` becomes `getResponseTime()`, the attachment error becomes `getUploadAttachmentErrorMessage(name)`, and the validation message becomes `getAttachmentErrorMessage()`. That last name reads oddly for a validation error. I need to confirm in the resolver that it returns the same text `validationError` did and not some different attachment message. For the attachment, `toUri()` replaces `getOriginalUriAsUri()`. I should check that it still resolves the original URI and not something like a thumbnail or upload URI.

I prefer this over adding compatibility aliases on the resolver. Aliases would leave two names for each string and hide the drift between screens. Nothing else in this activity has to change; view setup, theming and state handling stay as they are. A test should check that the toolbar title, both subtitles and the expanded title show the expected strings after `refreshTitles`. It should also check that the validation and attachment-error snackbars show the expected text, with the attachment name included in the upload error. Finally, tapping an attachment should open its original URI.